After a world reload, a kagune can attach itself to the wrong entity. Its parent and owner are looked up by runtime entity id, ids are handed out again on reload, and any entity now holding that id gets treated as the kagune's parent or owner. A kagune should only ever recognise the entity it was actually created for. Separately, slow kagune hits knock targets back far less than intended.

Right now getParent and getOwner in AbstractKaguneEntity take the int stored in PARENT_ID or OWNER_ID and return whatever the level resolves for it. getOwner only filters out non-living entities. Runtime ids are not stable across a reload, so a stale id can point at an unrelated mob or player. That entity then becomes the owner or parent for everything downstream, for example the ghoul dodge check that compares getOwner() against itself. The entity already stores the owner and parent UUIDs. I'll keep the cheap id lookup and accept its result only when the found entity's UUID equals getParentUUID or getOwnerUUID, and return null otherwise. I prefer this to a search by UUID on every call. If a stored UUID is null, equals gives false and the result is null, which is the honest answer. AbstractQuinqueEntity has the same two getters and needs the identical guard.

The knockback line has a precedence bug. "0.5+magnif>1.0?1.0f:(float)magnif" compares the sum but then returns the bare magnif, so at or below half speed the intended 0.5 floor never applies. The false branch should be 0.5+magnif. The quinque hit code has the same expression. Tests should check that a kagune whose stored id now belongs to a different entity reports no owner or parent. They should also check that knockback at low speed scales by 0.5 plus the speed ratio, capped at 1.